The import and share-in tests for the Docomo photo service read the screen right after a tap or an incoming share intent. Background work such as loading folders, importing, or the check that runs when a picture is shared in may not have finished by then. The assertions then see an earlier screen and fail or pass by chance. The tests should wait as a user would, for folder lists, import panels, the "Import finished." message and the expired-session dialog to appear, and give stable results.

Today the Docomo test asserts on whatever `run` returns straight after "tap Photo Collection", "tap pictures", or "tap Select all"/"tap Import". In the share-in case it calls `device.screen()` directly after `device.send(share)`. Nothing there lets virtual time pass for the background jobs. The Device's timing helpers (`advance`, `settleAndFollow`, `launch`) are becoming private, so tests should only use the command vocabulary. That means an explicit "wait 1000" after each tap that starts loading. After each share I also add a `run("wait 1000")` before the screen is read, so the screen is read only after the work has had a moment.

The import itself can take an unknown amount of time, so one fixed wait is fragile. I'll add `runUntil(text, commands...)` to `JobTestBase`. It runs the commands and then re-reads the screen up to 40 more times until the text shows up. The same helper serves the Facebook and Yahoo! Box tests, so it belongs in the base class and not in each test. It returns the last screen even if the text never appears, so the existing `assertTrue(screen, ...)` still fails with the screen as its message. The tests should still pin down the same outcomes: a saved account id, the "pictures" folder and two items, "Import finished.", no login activity on the first share, and the "session has expired" dialog a day later.